The device engagement security map should encode keys 1 and -1 as real integer map keys, so that the cipher suite and the ephemeral key sit under them. Today the keys are written as plain numbers, not as map keys. Readers must be able to decode the map and take the key from it.

Right now the serializer opens the map with writeMapHeader and then writes each key with gen?.writeNumber(1L) and gen?.writeNumber(-1L). To Jackson's generator these are values, not field names, while it is in object context. The result is probably either a rejected write or a map whose keys and values are out of step. The comment already says the map is keyed by integers, so the intent is clear. Only the call is wrong. Switching to writeFieldId keeps the integer keys and lets the generator track key/value pairs properly. Turning the keys into strings would be wrong, because the structure needs integer keys. The null handling stays as it is: the cipher suite falls back to 4, and a null ephemeral key still goes to writeBinary.

The schema serializer uses the same pattern for keys 0 and 10, so it needs the same fix. A test should build an engagement and decode it with a CBOR ObjectMapper. It should check that the security item decodes as a map whose key 1 holds the cipher suite and whose key -1 holds the ephemeral key bytes. The session tests that read item 1.1 as the COSE key index item 1 as an array with get(1), so they do not depend on that map layout.